The view binding classes in app.ui.binding, such as MobileFormBinding and DetailCardBinding3, get their layout and view ids from separate holder classes (Id, Layout, AppResources.Layout) and not from the app's generated resource class. These constants are a second source of truth next to the real resources. If one drifts from the generated ids, inflation or binding breaks at runtime with a missing view or the wrong layout. The bindings should resolve every layout and child id through the generated resources of the digital.neobank package, so they always match the XML the build compiles.

Right now MobileFormBinding inflates through Layout.mobileForm. Its bind method walks a labelled missingId block, setting id to a constant such as Id.mobileFormImageStart and calling ViewBindings.findChildViewById. On the first null it breaks out with that id so the caller can report which view is missing. The ids come from Id and Layout in the same package; the file imports those explicitly even though they are package-local. Sibling bindings do the same, some through Id and Layout and some through app.resources2.AppResources.Layout.

The problem is that none of these ints are guaranteed to equal what the resource compiler assigns. The view ids and layout ids that actually exist at runtime are the ones in the generated R of digital.neobank. Any hand-held constant that disagrees makes findChildViewById return null for a view that is really there. It can also inflate a different layout. The failure only shows up when the screen opens.

I could regenerate or realign the holder constants, but that keeps two sources that must be kept in sync by hand. Importing digital.neobank.R and using R.layout and R.id directly removes the duplication. The build then checks every reference: a renamed or deleted view id becomes a compile error instead of a runtime null. Layouts follow the usual resource naming, so Layout.mobileForm becomes R.layout.mobile_form and AppResources.Layout.recyclerView becomes R.layout.recycler_view. The view ids keep their camelCase names such as R.id.mobileFormToggleSwitch, so the XML must declare ids with exactly those names. That still needs a look for each layout.

The order of the lookups, the null checks, and the NestedScrollView cast of rootView stay as they are. A root of the wrong type still throws ClassCastException rather than the missing-view error. The shared id is the delicate case. MobileFormBinding binds separatorBottom and DetailCardBinding3 binds dividerThree, both through the dividerLine id, and the comments say both layouts must keep a view with it. After the switch both must point at R.id.dividerLine, so the two layouts still agree on one resource id. The mobile form's remaining label ids after mobileFormLabelFour follow the same pattern and must be converted too.

The change spans every binding in the package: DetailCardBinding3, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3. Each gets the R import and its inflate call pointed at the generated layout. I drop the now-unused Id, Layout and AppResources imports. Whether those holder classes still have other callers needs checking before anyone deletes them. If other code still uses them, they probably keep the same drift risk.

A test should inflate each binding against its real layout and confirm that bind returns a non-null binding with every field set. For MobileFormBinding it should remove a child such as the toggle switch and confirm the failure names that view's id. It should also confirm that R.id.dividerLine resolves in both the mobile form and the detail card layouts. Another check should show that a root that is not a NestedScrollView still ends in a ClassCastException.